The model class records which vertex attributes a loaded file provides (positions, normals, texture coordinates) in a bit mask, but it builds and tests that mask with the bare literals 1, 2 and 4. Those numbers mean nothing to a reader, and nothing ties them to the bit layout used by the model file format code, so the two could drift apart without anyone noticing. The mask handling should use the format's own named values for each attribute, with loading and context-loss recovery behaving exactly as they do today.

Right now, when a file is loaded, `type` is built by OR-ing in 1 if `file.hasPositionData`, 2 if `hasNormalData`, and 4 if `hasTextureData`. The deferred `finishInitialization` runnable then tests those same three literals to decide which `GLArray`s to create once a GL context and buffer name exist. A second runnable, set up when the context is lost, tests the literals again to rebuild the vertex, normal and texture arrays from the current arrays with the new `arrayBuffer` buffer name. That makes nine places where the meaning of a bit lives only in a number.

The real need is one source of truth for the attribute bits. The model file class is probably the right owner, since it defines what a file holds, and it already appears to expose `VERTEX_TYPE_POSITION`, `VERTEX_TYPE_NORMAL` and `VERTEX_TYPE_TEXTURE`. I'll use those instead of adding private constants to this class, which would only make a second copy that could fall out of step. Before switching, I need to check that these constants have the values 1, 2 and 4. If they don't, the file-driven and context-loss paths still agree with each other because both read from the same constants, but anything else that reads or stores `type` might not.

All nine uses have to change together. Swapping only the construction site, or only one runnable, would leave a mix where the bits are set under one scheme and tested under another, and that would quietly skip attribute arrays. Everything around the checks stays as it is: the `setScale` and `setTextureScale` calls, the `GLArray` arguments, and the deferral until a context is current.

Behaviour should not change, so the tests are regression tests. Loading files with every combination of position, normal and texture data should give a model with exactly the matching arrays set after the first render. After a simulated context loss, the same arrays should be rebuilt with the new buffer name and unchanged size, type, stride and offset.